Downloading a GIF in the big-picture view goes wrong. The cache folder path is built without a separator, so files land in a sibling "…cachegif" folder instead of a "gif" subfolder. Also, if a download fails partway, streams and the connection stay open and a truncated file remains that could be treated as a valid cached GIF. Failed downloads should leave no partial file and no open resources.

In downloadGif, gifDir is made by appending "gif/" straight onto getExternalCacheDir().getAbsolutePath(). That path has no trailing slash, so the result is something like ".../cachegif/" instead of ".../cache/gif/". The fix is to prefix the separator. The copy step calls conn.connect(), opens the input and output streams, loops, then closes both streams only on the normal path. Any IOException thrown in connect, getInputStream, the FileOutputStream constructor or the read/write loop skips those closes. It also never disconnects conn and leaves a partly written gifFile. If later code checks gifFile for existence, which is probably the case, that truncated file would be reused.

I'm keeping the normal-path closes and wrapping the work in try/finally with a done flag set after them. On failure, the finally block closes whichever streams are non-null, swallowing close errors so the original exception still propagates, and deletes gifFile. The connection is disconnected in every case. I chose the done flag over a catch-and-rethrow because the method already declares IOException, and a flag also covers runtime exceptions. A test should force a failure mid-stream and check that gifFile is absent afterwards and that the file is written under the "gif" subdirectory.